On the smallest screen (hand number 0, 240×320), the bowler's name and speed line draws with no usable text size, so it cannot be seen. After the scorecard table is drawn, later text comes out as outlines instead of solid letters. Both should draw as normal, readable filled text, as they do on larger screens.

In GameBackGround, the handNo switch sets dy=8 for case 0 but never sets font. Every other case probably sets it, so on the smallest screen the bowler's line is probably drawn at size 0. Giving case 0 a small font of 10, in line with its smaller dy, fixes that. The scorecard draws its white outline with the shared paint set to STROKE and leaves it in that style. The code admits this in comments, and case 0 already resets FILL before drawing its black backdrop. That reset only patches one later path, so any text drawn after the table is still outlined. I would rather restore FILL right after the outline rect, so the paint leaves the table in the state later text expects. The backdrop reset can stay, with its comment just saying it makes the backdrop solid.

To test this, the Innings helper needs its canvas to record each drawText call with the paint's text size and style. The test sets handNo 0 and 240×320, then runs frames until isShowThrow plus one more. It asserts that the bowler line is present and not followed by "0.0". It then calls leave seven times, checks that "YOUR TEAM " text appears and that no recorded text is STROKE, and resets the screen at the end.